ErrorBody, the class that models an API error response, is hard to read and review. It calls the serialization and Kotlin runtime through short names whose meaning is unclear, such as wy0.g, be0.f, de2.a, jy and b. A reader cannot tell what a call does without chasing it elsewhere, and other data classes are being brought onto the public library names at the same time. I want ErrorBody to use the real kotlinx.serialization and Kotlin standard names while keeping the JSON it reads and writes the same. That covers field order, the defaults, and when the errors list is left out.

ErrorBody has four properties: ok, error, code and errors. Its $serializer reads them in a decodeElementIndex-style loop and records each one it sees in a bitmask. The constructor then fills in defaults for any bit that is not set. For errors the default is be0.f, and the serialize check compares against that same be0.f. The check for error and code is a plain null test, so their default is probably null. The logic is sound, but every collaborator has an unclear name. jy is the composite decoder, b is the composite encoder, de2.a is the string serializer, jn.a is the boolean one, ph.P makes a serializer nullable, wy0.g is equality, and vi.H with p71.PUBLICATION builds a lazy value. I have to keep that mapping in my head to review anything, and the neighbouring classes such as FormField and HallStartResponse are moving to the public Kotlin and kotlinx.serialization names in the same pass.

So I am swapping each unclear reference for the real API it stands for. That means Intrinsics.areEqual, EmptyList.INSTANCE, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, BuiltinSerializersKt.getNullable, and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. $childSerializers becomes a Lazy[]. The decoder calls become beginStructure, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure, and the encoder side mirrors them. The unknown-index branch goes through ThrowHelpers.throwUnknownField. The empty serializer array comes from PluginHelperInterfacesKt. The @q70 marker on $serializer becomes the Deprecated HIDDEN annotation with the usual synthesized-declaration message.

One spot needs care: the "should encode default" check in serialize. The current call, output.x(serialDescriptor), passes only the descriptor, so it cannot tell one element from another. The real shouldEncodeElementDefault takes the descriptor and an element index. I will pass 0, 1, 2 and 3, matching the indices the encode calls already use right below each check. Without the index the check could not vary per element.

I am deliberately not touching mp0, qu1 or SerializerLambda. Their roles are clear enough from context, and renaming them reaches into other files that still need a look. This pass is limited to references with a known public equivalent.

The empty-list default is the key edge case. The constructor default and the serialize comparison must use the same value. If they drifted, an errors list that was left out would be written back, or an empty one would be dropped and then read back as something else. Both sides now use EmptyList.INSTANCE. The comparison is Intrinsics.areEqual and not a reference check, so any empty list the caller built is also treated as the default. The same pairing holds for ok, written only when true, and for error and code, written only when non-null. The unknown-index branch still returns null after the throw helper, just as it does now.

A test should round-trip an ErrorBody through JSON. With encodeDefaults off, a body with ok false, null strings and an empty errors list should encode to an empty object. Decoding {} should give those same defaults, including an errors list that equals an empty list. A fully populated body should survive the round trip unchanged. With encodeDefaults on, all four keys should appear. Finally, a key outside the descriptor should fail through the unknown-field path when unknown keys are not ignored.